The single-method callback that menu buttons use for click handling is named bedwarsw$1. That name looks like a compiler-generated inner class, which hides its purpose and makes menu code hard to read. It should carry a descriptive name that says it handles inventory clicks.

The interface in net.quadavan.bedwars._30._40 declares one method, bedwars2(InventoryClickEvent). Most menu buttons pass an anonymous implementation of it to MenuButton. This menu, which lists locations as paper items, does the same, and so do the shop, upgrade, teleport and game-selection menus. The "$1" suffix suggests an inner class of bedwarsw, even though it is a standalone interface. I'm renaming it to InventoryClickHandler, and its listener to InventoryListener, so the relationship reads naturally. I'm keeping the method name bedwars2 for now, because renaming it would touch every override at once, and that is better done separately.

In this file, only the import and the anonymous class type change. The click body stays exactly as it is. Every other reference has to move at the same time, including MenuButton's field, constructor and getter, UpgradeClickHandler, and the listener's local variable, or the build fails. No behaviour changes, so the check is simply that it compiles and that clicking menu buttons still triggers the same actions.